The session helper that hands out the current user and the current vehicle has a name, SessionManager2, that tells a reader nothing about its role. That makes call sites across activities and view models harder to read. The wanted outcome is a descriptive name, so every caller clearly reads user and vehicle data from the session store. Behaviour must not change.

In BankSlipActivity the code asks `SessionManager2.getUser()` for the user before building an order. It asks `SessionManager2.getVehicle(this)` for a vehicle only when `vehicle4` is still null after the intent extra, in both the tax-payment branch and the REGULARIZATION branch. The helper's name does not say what it holds. Other activities call it the same way, Kotlin and Java alike: InsurerRequestQuoteActivity, EstaparDashboardActivity, BaseMainActivity, ZalreLorRegisterActivity, and the fully qualified call in ViewModelDelegate. So the rename has to reach every caller and every import. A partial rename would break the build.

I'm renaming the class, not adding an alias or a wrapper, so there is one name to learn and no deprecated path left behind. Each call keeps the same method and arguments, and the null fallbacks stay as they are. I still need to search for any reflection or string references to the old name. Java interop should be checked too. A test is probably not needed beyond a compile and smoke run: the session user and vehicle should still resolve, including the fallback when no VEHICLE_EXTRA is passed.